The composable lambda dispatchers in this file compute the changed-flags argument for recomposition through a local helper, RecomposeFlags.changedFlags, while other files use a similar helper under ComposeUtils. These wrappers should instead use the Compose runtime's own updateChangedFlags on RecomposeScopeImplKt. Then the flags match what the runtime expects and every dispatcher shares one source of truth. Each call site keeps passing the same mask and the same arguments to its target composable.

Today each branch of CardContentLambda's invoke does the same thing. It unpacks the captured values, casts obj to Composer and null-checks obj2. Then it passes a fixed mask through RecomposeFlags.changedFlags before calling MessageBubbleContent, ContactDataScreen or drawSellerProfileCard. The masks are 1, 100663297 and 1572865. A comment says the helper "derives the real flags" from the call-site mask. That derivation belongs to the runtime, which owns updateChangedFlags on RecomposeScopeImplKt. So I call the runtime function directly. A local helper could drift from the runtime's bit layout, and the sibling files that use ComposeUtils.changedFlags and ComposeUtils.updateChangedFlags are moving to the same runtime call.

I write the call fully qualified rather than adding an import. That keeps the edit small and avoids clashing with any name already imported in the file. The masks stay exactly as they are, because they are per-call-site constants and only the transform applied to them changes. The comment above the ContactDataScreen call still names RecomposeFlags.changedFlags, so it needs updating to name the runtime function. A blank line also lands in the import block, which is only cosmetic.

Afterwards I still need to check whether anything else references RecomposeFlags.changedFlags and whether the helper can go. A test should pin that each branch produces the same flags value the runtime returns for its mask. It should also check that arguments still reach the target composables in the same order.